On the all-people identify list, paging mixes results from different searches. If a user searches, scrolls, and then edits the search box without submitting, the next load-more fetches the next page using the edited text, not the search that produced the list on screen. The appended items then belong to a different query. Loading more should keep using the search that built the current list. Only a fresh refresh should pick up whatever is now in the search box.

Both loading paths in the fragment call AccountAppUtil.forceGetLoginUser. In handleUser, each reads searchEdit.getText().toString().trim() afresh and then passes it to the HTTP helper, for example getAppraisalList. A blank keyword becomes null. searchEdit lives in the host activity's layout, so its text can change at any time between page loads. Because load-more reads the box live, a page request can go out with a keyword that never produced page one. That is the mismatch.

My fix is to remember the keyword in a fragment field, query, which starts as an empty string. I set it only when the load is a refresh. Both paths already branch on a refresh flag, so I key off that. The keyword sent is always query, so load-more reuses the last refreshed search. I considered disabling load-more while the box differs from the last search, or clearing the list on every text change. Both change the UI more than needed. Capturing the query at refresh time keeps paging consistent with what is on screen. The existing blank-to-null step stays as it is, and query still holds the trimmed value. Before any refresh runs, query is empty and maps to null, which is the same as an empty box. The comment about reading the activity's views should also say that a refresh reads the box and a load-more reuses it.

A test should do a refresh with keyword A, then set the box to B and trigger load-more, and check the request carries A. Then trigger a refresh and check it carries B. It should also check that whitespace-only text on refresh still sends null. I should probably look at what else triggers a refresh, such as the search button or the cancel icon, so the captured query is updated at the right moments.